Album, category, artist and song-search lists get filled from the background thread while the reply is still being parsed. So a reply that fails partway leaves some entries behind even though the load reports failure, and the shared list changes off the UI thread. Also, leaving a screen while a load is running can leave its progress dialog on screen. Lists should change only on a fully successful load, and the dialog should go away with the screen.

Right now AlbumLoadTask.doInBackground adds each parsed Album straight into albums. If a later JSON entry throws, the result is "0", yet the earlier albums stay in the list. The list is also touched off the UI thread while the adapter may read it on the main thread. I'll have the task gather albums into its own list, loaded, in the background. Only in onPostExecute, on the "1" branch, does it addAll into albums, just before the AlbumAdapter is built. I could clear albums on failure instead, but that still mutates it off the UI thread and drops items that were there before. CategoryFragment, CategoryFragment2, ArtistFragment and SearchSongFragment have the same pattern, so they get the same fix. The stale "entries stay" comments go too.

Separately, if the view is torn down mid-load, the progress dialog probably lingers. So I'll override onDestroyView to dismiss progressDialog before calling super. A test should pin three things: a reply with a bad entry partway leaves albums unchanged, a good reply adds every entry, and destroying the view mid-load dismisses the dialog.